The order list adapter is hard to read and maintain because its networking and dialog code goes through short, unclear names: single-letter imports for the request, listener and error types, and calls like `a`, `b` and `c` on the dialog builder and request. It is not obvious what the confirmation dialog sets, how the status-change request is tagged, or which callback handles success and which handles failure. The code should use the standard, self-describing Volley and AlertDialog names. The dialog, the request and its callbacks must behave exactly as they do today.

When the user confirms a status change, this adapter builds an AlertDialog with a title, message, OK button and cancel button. It calls `a`, `a()`, `b` and `c` on the builder, and nobody can tell from those names what each call does. The edit request is typed as `n`. Its callbacks are anonymous `p.b_2` and `p.a_2` classes with methods both named `a`, one taking an `Object` and one taking a `u`. Its tag is set by writing the field `l` directly. All of it works, but reviewing the flow means keeping a private mapping in my head, and the same unclear names show up in the issues fragments.

I am moving the adapter to the readable Volley names: `Request`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setTag` in place of the field write. For the builder I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The no-argument `a()` becomes `setCancelable(false)`, because that is what it does, and I want that spelled out. I am not wrapping these calls in a helper or adding an interface of my own. A plain rename keeps the behaviour easy to compare against the current code.

The behaviour has to match exactly. On success the loading dialog is dismissed, then `orders.remove(position)` runs before the empty check, so the check sees the new size. On error the loading dialog is dismissed and `AppUtils.showErrorDialog` is shown. The tag string "VanDonAdapter_OrderEdit" stays as it is, and the request still goes through `AppController.getInstance().addToRequestQueue`. The issues fragments need the same conversion, including `RequestQueue.add` and `cancelAll`, so that cancelling on view teardown still matches each request's tag. `EmbeddedRequest` probably has to accept the standard listener types; that still needs a look.

A test should check three things. The confirmation dialog cannot be cancelled and shows the right title and buttons. The queued request carries the "VanDonAdapter_OrderEdit" tag. A success removes the item at the given position, and an error leaves the list unchanged and shows the error dialog.